Several fragment methods store a freshly inflated view or a newly built listener in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return these values directly so the warnings go away and the methods read more cleanly, with no change in behaviour.

In TakeRestaurantDetailFragment, onCreateView inflates R.layout.fragment_take_restaurant_detail into a local named view and then returns it. getClickListener does the same kind of thing: it builds an anonymous View.OnClickListener, assigns it to mListener and returns it. Neither local is read anywhere else. The name mListener also reads like a field even though it is a local, which is misleading. I will return the inflate call and the anonymous class directly. The bodies of onClick and the switch on v.getId() stay exactly as they are.

The same pattern shows up in the other Take* fragments and in CateFragment, across OnItemClickListener and OnClickListener getters as well as onCreateView. I am cleaning all of them together so the codebase stays consistent. Since each method still returns the same object, there is no runtime difference to test. A successful build and an unchanged lint run on click handling are enough.